Several methods declare local variables that read a shared default value, such as ModifierHolder.DEFAULT or ValueScopes.DEFAULT, and then never use it. These dead locals make the code harder to read. They should go without changing any behaviour.

In ColorPalette.createBackground, both the case-24 branch and the default branch assign ModifierHolder.DEFAULT to a local `token`. Neither branch reads it again, and the returned BackgroundPainter is built only from `f`, the size and the Rect. Likewise, createValue assigns ValueScopes.DEFAULT to `defaultScope` and then simply returns a new MainStateRegistry. The same pattern shows up elsewhere: RetainedStore's constructor, and several spots in TextStyleTransition such as TextStyle.DEFAULT, Shadow.NONE and ParagraphDefaults.UNSPECIFIED.

I plan to delete the assignments outright rather than try to find a use for them. Nothing reads them. The only possible side effect is that the holder class gets loaded, and the same classes are probably touched elsewhere anyway, though that is worth a quick check. The bounds math and the comments on it stay as they are. No new test is needed. Existing tests for the background bounds, the state registry and the style lerp should pass unchanged.